When the fingerprint authentication dialog is paused before native authentication has started (for example, the activity is briefly paused right after the dialog appears), pausing it is treated as an authentication failure. When the screen comes back, the user may see the prompt end with a failure they never caused. A pause with no sensor running should report nothing. After resume, the dialog should stay up and behave normally, including the "try again" feedback.

Right now, `onPause` in the fingerprint dialog fragment always calls `cancelAuthentication()`. The existing comment says that on the SPass path `cancellationSignal` stays null, so pausing reports a failure through that call. The same happens whenever the native sensor has not started yet, because the signal is still null then too. Since `onResume` starts authentication again, a pause at that point is not a failure. I'll call `cancelAuthentication()` only when `cancellationSignal` is non-null, and I'll update the comment to explain why a null signal is skipped. I also want to remove any pending `retryRunnable` from the `handler` on pause, so a queued retry can't fire while the fragment is in the background. `cancelIdentify()` stays as it is.

The null check is the simplest guard, because the signal already marks whether native authentication is running. A separate "started" flag would duplicate that state. I still need to check whether the SPass path relied on the failure report from pause, and whether anything else expects it. For the test, I'll keep the `ActivityController` instead of only the activity. In the try-again test, I'll launch the dialog, idle the looper, then call pause and resume before the sensor callbacks. Then I'll fail one attempt and assert that the try-again toast appears and the dialog is still showing.